When speeds are formatted with their unit, the label shown is the heart-rate unit rather than the speed unit, so values read like beats per minute. Speeds should carry the correct speed unit (metric or imperial) wherever the unit is requested.

Right now, when withUnit is true, formatSpeedWithUnit passes heartRateUnit into formatWithUnit. The numeric value is already correct: it is scaled by speedFactor and rounded with HALF_EVEN. Only the suffix is wrong. This looks like a copy-paste slip from a neighbouring heart-rate formatter. The class already holds a speedUnit that matches speedFactor, so the fix is to pass speedUnit instead. There is no need to add a new unit lookup or change formatWithUnit itself. When withUnit is false, null is still passed and the output stays unit-less.

I should still check that speedUnit is set in both the metric and the imperial branches of the constructor, since imperialOverride can switch between them. A test should format a known speed with withUnit true under both unit systems and check that the suffix is the speed unit and not the heart-rate unit. It should also check that the withUnit false output has no unit.